The admin tool's sources carry many casts that do nothing and statements whose results are thrown away, such as a discarded platform property lookup in the Apache connector installer. This clutters the code and the compiler warnings. I want it cleaned up without changing any behaviour.

In the Apache connector installer, `props.getProperty("platform")` runs and its result is ignored. The engine string is built from two `name_trans.get` lookups, each cast to String before concatenation. The loop that rewrites httpd.conf casts `outlines.elementAt(i)` to String before `println`. None of this affects output. String concatenation already turns any operand into text, so an unmapped arch or OS name still comes out as "null", as the comment says. `println` of a String element prints the same text whether the cast is there or not. So I drop the dead lookup and the casts rather than, say, wiring "platform" into the engine choice, which would change behaviour.

The same cleanup applies across the other property pages and the JRun reader/writer. There I remove casts on `getProperty`, `getRowCount`, `tableModel` and `editorComponent`, along with unused locals such as `handlerName`, `idx` and `o`, and the single-use local `aComp`. Further files probably need a look too. A test should pin down that "sparc" and "Solaris" give "sparc-solaris", that an unmapped value yields "null", that Windows still gives "intel-win", and that httpd.conf lines are written out unchanged and in order.